In the authentication request class, `startWork` names its login-info parameter `mLoginInfo`, and its local parameter map is named `mParamsHttp`. Both use the `m` prefix this codebase keeps for fields, so a reader has to check whether they are fields or locals. The names should follow the usual conventions while behaviour stays exactly the same. This is part of a wider naming cleanup across the SDK.

Right now `startWork` ignores the call while `isRunning` is set. Otherwise it stores the activity and creates an `HY_UserInfoParser`. If the caller passed no prepared `param` map, it builds one from the login info through `ZalleRen_HttpUtils.getLoginInfoRequest` and then posts through `mHttpUtils.doPost`. The trouble is only in naming. The parameter `mLoginInfo` and the local `mParamsHttp` look like fields next to real fields such as `mActivity` and `mHttpUtils`. I'll rename them to `loginInfo` and `params`, and keep the javadoc `@param` tag and the inline comment in step so they don't point at names that no longer exist.

Parameter names are not part of the Java method signature. That means callers that pass `null` for the login info with a prepared map, as the password-change flow does with `ZalleRen_LoginHttp`, need no edits. I'll also keep the map in its own local and not reassign `param`, so the incoming argument stays untouched and the flow reads the same. The null check, the running guard and the arguments to `doPost` should stay the same. Sibling files are getting similar renames in the same pass. An existing test would only need to confirm that a null `param` still produces a request built from the login info and that a call made while running is still ignored.